The headless host session that drives the theme app cannot yet exercise several parts of the theme. Widgets can be shown but not tapped or re-inspected, and they cannot be saved as images. The pattern lock screen and live wallpaper cannot be run. Wifi scans, service state, typing into fields and the theme menu cannot be simulated. "home" launches stack up duplicate activities. An endless popup animation hangs the session. I want these flows scriptable from the host, with output that shows what a user would see, such as checked boxes, image sizes and the data URIs of outgoing intents. Then the theme's behaviour can be checked without a phone.

Today HostSession pumps the main looper with an unbounded idle(). Robolectric's choreographer delivers frames on its own, so an animation that never ends, like the one on the wallpaper popup, keeps idle() busy forever. I'll pause the ShadowChoreographer when the session is set up. Then pump() advances the looper by exactly one frame delay per round. Waiting goes through idleFor, so frames come only as the clock moves. The waiting loop also calls a settle step before each step. I still need to check that the existing flows, which relied on idle() draining everything, finish within pump's 100 rounds.

startActivity always pushes a freshly built controller. That is wrong for singleTask activities, which the theme's home-like entry points probably are. Before building a new one, I'll resolve the intent and look for a running controller of the same class whose launch mode is LAUNCH_SINGLE_TASK. If I find one, I pop and destroy everything above it, then take it through pause, stop, restart and resume, and print "resumed". LockScreenActivity needs a GL surface, so it can't run here. I'll hand that intent to LockScreenHost before any of this, and it runs the pattern screen on the headless backend.

For widgets, the current code broadcasts ACTION_APPWIDGET_UPDATE through the application. Robolectric then delivers it to every receiver of that action, not only the provider being shown. Instead I'll instantiate the provider and call onReceive directly, the way the system targets it. A numeric argument to `widget` means an id that is already shown: it only dumps the current views. The new `widget-tap` command walks the widget tree breadth-first, finds the n-th view with the given id name and performs its click, so the click PendingIntent fires. If the id doesn't resolve, or the count is never reached, it prints "no view". `screen` can take a widget id. A widget has no window, so it has to be measured UNSPECIFIED and laid out at its own size before drawing. The existing Math.max(1, …) still guards against a zero size.

Dialogs and popups should be inspectable too, so dump, findView and screen take the top window from a helper in PhoneCommands instead of always using the activity's decor view. The dump also gets richer: Checkable views that are checked print "checked", and ImageViews print their drawable's intrinsic size. When a foreign intent is started, its data is printed as well, since the store and market links are the interesting part.

Smaller commands go to separate classes to keep this file readable: wifiscan, servicestate and type go to PhoneCommands, menu and wallpaper to ThemeCommands, live to WallpaperHost and lock to LockScreenHost. `install` takes an optional "home" argument. It registers a MAIN/HOME/DEFAULT filter and adds a preferred activity, so the app sees a chosen default launcher.

The widget tap behaviour is what the tests should pin down. The market widget opens the web page when no store is installed, market:// when the store app is present, and the market app itself when that is installed. The game widget shows its icon and opens either the game or its store page. A session-level check that `wait` returns while the wallpaper popup is animating would cover the choreographer change.